The locale-aware string lookup helper in `LocaleStringResources` takes its string id under a parameter name that differs from Compose's standard `stringResource(id = ...)`. Callers have to remember a different name for the same argument. The helper should accept `id` like the standard API, and every call site should build against it.

In `SelectedPaymentMethodScreen`, the title text, the verified text and the loading text are all resolved through `LocaleStringResources.stringResourceLocale`. Each call passes the resource with the named argument `resId`, taken from `paymentMethod.getTitleText()`, `getVerifiedText()` and `getLoadingText()`. The helper's parameter is being renamed to `id` so it matches Compose's `stringResource(id = ...)`. Once that happens, these named-argument calls stop compiling. The fix is to change the label at each call site to `id`. The values passed and the surrounding `Text` styling stay exactly as they are.

One alternative is to switch these calls to positional arguments, which would make them indifferent to the parameter name. I'd rather keep the named form, because it reads clearly and matches the standard API. The helper's definition changes elsewhere, and other screens that call it with `resId` probably need the same update, so I still need to search the project for them. There's no behaviour change here, so a successful compile is the main check. A UI test could confirm that the title, verified and loading texts still render the localized strings.